Every screen calls fxcEngine.getData with a bare `1` as the request method. Readers must already know that this number means POST in Volley. The calls should say plainly that they send the "data" form field by POST, with the same behaviour as today.

Right now the login request builds a map holding one "data" entry, targets the ftbuser!request.action URL, and calls fxcEngine.getData(url, map, 1). Volley's Request.Method.POST has the value 1, so the literal already means POST, but nothing in the code says so. The same pattern is repeated across the activities: login, password change, screening, search and the teacher screens. Nothing is broken, but a reader cannot tell the verb from the call, and a typo such as 0 would quietly switch the request to GET.

I'll import com.android.volley.Request in each activity and pass Request.Method.POST. I'm not adding a new constant to the engine, because Volley's own name is the clearest one. The engine signature probably still takes an int, so this has to compile without touching the engine. I should check getData to confirm it hands the value straight to Volley. A test should pin down that the login request still goes out as POST with the "data" form field.